The mod ships no advancements, so nothing guides players through its progression, such as finding the crafting ore or using the workbench. We want a set of advancements in the mod's namespace, produced by the existing data generation run alongside the worldgen data. That way the generated data pack includes them and they stay in sync with the rest of the mod.

Right now the client-side GatherDataEvent handler registers the assets and data providers. It also registers a DatapackBuiltinEntriesProvider whose RegistrySetBuilder covers only CONFIGURED_FEATURE and PLACED_FEATURE, both bootstrapped from CommonWorldgenProvider and filtered to Constants.MOD_ID. Advancements are a datapack registry in this version, so the simplest route is to add a Registries.ADVANCEMENT entry to that same builder, rather than standing up a separate advancement provider. I plan to write a common class, CommonAdvancementProvider, that acts as the bootstrap for that registry and lives in the shared data package next to CommonWorldgenProvider, so other loaders can reuse it. Because I'm passing an instance rather than a static method reference, it needs to implement the registry bootstrap interface itself. I need to confirm the exact shape against this NeoForge version. The namespace filter already limits output to our mod ID, so every advancement ID must use Constants.MOD_ID or it will be dropped silently.

I'll update the comment above the provider so it mentions advancements too. The advancement criteria will refer to items and the ore from ModRegistries, so the lookups need to resolve during the bootstrap. A datagen run should show JSON under the mod's advancement folder, with a root advancement and children that link to it, next to the existing worldgen files, which should be unchanged.